Several places cast a value to the type it already has, such as the filter adapter cast when the project filter sheet opens. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

When the sheet shows its list, it sets the adapter from filterAdapter.value. It then casts that same value to ProjectFilterAdapter2 before starting an empty-query ProjectFilter, which fills the list with every project. The holder's value is probably already declared as ProjectFilterAdapter2, so the cast does nothing at runtime and only hides the real type. Dropping it lets the compiler check the type. If the declared type turns out to be looser, the build fails loudly instead of the code hiding a mismatch. The neighbouring cast to RecyclerView.Adapter is an upcast and still needs a look, but I leave it alone here to keep this edit narrow.

The same cleanup goes elsewhere: MultiSelectAdapter in ProjectSelectionHandler, MATRIX_POINTS.get() in PathUtils and pictureData in PictureFrame.hashCode. None of these should change behaviour. A clean compile is the main check. A test should confirm that opening the sheet still lists every project before any text is typed, and that the clear action still works.